The printer configuration rules no longer compile. The selectable setting item now holds its current and offered options as plain configuration options and takes no type argument, but the warning rules still look up media type, cut type, paper-taken and top-margin items as if it did. The stop-position check also fails to build. Both need to compile again, with the same warnings and validation results as before.

The warning check in PrinterConfigRules finds each item by its StarConfigurationKey and casts it to StarConfigurationSelectableItem with a type argument such as PrinterControlMediaType or SimpleSelection. That class is now a plain data class whose currentSetting is a StarConfigurationOption, so those casts no longer compile. I could make the class generic again, but the other code now builds and copies it without a type argument, so that would spread the change further. Instead I drop the type arguments and keep the nullable casts. A missing item still gives null, so the safe-call checks still work. Comparisons such as currentSetting == PrinterControlMediaType.LinerlessLabel should still compile, probably because those enums implement StarConfigurationOption. I should confirm that.

The stop-position validator declares result as a val and then assigns it inside a try block. Most likely it is assigned again in a catch or a later branch, which Kotlin rejects for a val, so I make it a var. Tests should check that linerless label paper combined with FullCut or FollowCommand still raises the linerless warning. They should also check that stop-position strings inside the range, outside it and not numeric give the same true or false results as before.